In the shopping cart's edit mode, tapping the select-all icon still asks the server to select or clear every item. That changes the checkout selection as a side effect. Select-all in edit mode should only mark rows for deletion locally and leave the server's selection untouched.

Right now the click handler for R.id.iv_select_all in ShopCardExpandableListAdapter always posts to UpdateAllSelectCart, choosing type 1 or type 0 from the current selection. It only updates local state once the server answers with code 1. In edit mode the checkboxes mean "mark for delete", not "select for purchase". So select-all there should flip the delete marks and never touch the stored isselect flags. The adapter already has an isEdit flag and a selectAll() helper. At the top of that case I'll check isEdit, and if it is set call selectAll(), then notifyDataSetChanged(), then break before the request is built. I'd rather branch early than thread isEdit through the request callback, because that keeps the network path exactly as it is. I still need to check that selectAll() toggles the edit-mode marks and isn't tied to the purchase selection.

The test should go into edit mode and tap select-all. After that it should assert that a backend row's isselect stays false, then tap again to clear the marks. It then carries on with the single-row delete, which should still work.